The licence screen no longer compiles against the shared list-adapter library. Its ItemTypeSupport still implements getItemLayoutId, and it still calls setImagePath on the view holder, but the library's API has moved on. The screen needs to build again and keep showing licences and the no-data row as it does now.

Right now the licence adapter's layout selector overrides getItemLayoutId. It returns the licence layout when getItemType() is 0 and the no-data layout for any other type. The binding code loads the licence image with holder.setImagePath and a ViewHolder.HolderImageLoader. The adapter library now names these getItemLayout and setImage, and the other screens that use it are being moved to the same names. So the cause is the rename itself and not any logic here. I don't want a local shim or a wrapper keeping the old names alive. That would split the call sites across the project.

The fix is to rename the override and the image call only. The type check, the visibility handling of ivLicence, and the displayImage body all stay exactly as they are. HolderImageLoader keeps its name, so that part needs no change. Because @Override is present, a successful build is the main check that the signature matches. A quick run should still confirm that a real licence shows its image and that a non-zero type shows the no-data row.